The XML export of generic lists writes each cell's text straight into the output exactly as it comes from the column. Characters that have meaning in XML are not handled, so a cell containing something like an ampersand or angle bracket can produce a malformed or misleading document. Generic-list cells should be written the same way attribute values already are, so every export is consistent and parses cleanly.

In the generic-list export, each row is emitted as a run of elements named via toXMLTitle from the column header, and the body is whatever egc.getRow(ii) returns, appended raw. The storable-object path a little further down treats attribute values differently: it takes so.getAttribute(...).toString() and appends it through toXMLValue, and its comment even calls out that generic-list cells don't get this treatment. That inconsistency is the problem. I'm reusing toXMLValue rather than writing a separate escaping routine, so both paths stay aligned and any later fix to escaping covers both. I should probably check what toXMLValue does with a null argument, since getRow might return null for an empty cell where the old code would have appended the text "null".

Both comments need updating: the one above the row loop, and the attribute-value comment, which should now say "like" rather than "unlike". A test should export a generic list with a cell holding markup-significant characters and check that the output matches what toXMLValue produces for that text and still parses as XML.